The interactors' error handling passes the timeout error code to failureHandler as a bare literal, 102. This happens both for HTTP 408 responses and for SocketTimeoutException. Other failure codes, such as the no-internet and server-error cases, already use named values from Constants. The bare timeout number is hard to read and easy to get wrong. It can also drift from whatever the UI checks against. The timeout code should be referenced by name everywhere it is reported, and its value should be unchanged so that current callers still behave the same.

In ClinCheckInteractor the error branches sort failures into a few cases. Three request paths each do this. HttpException codes are mapped by status: 500 goes to Constants.NO_INTERNET, 408 goes to 102, 400 goes to 103, and anything else goes to Constants.SERVER_ERROR. UnknownHostException maps to Constants.NO_INTERNET, SocketTimeoutException maps to 102, and everything else maps to Constants.SERVER_ERROR. The same structure appears in DocLocateInteractor, DoctorProfileInteractor, SaveSelfieInteractor and RemoteCareInteractor. So the timeout literal is scattered across many call sites, in the 408 branch and the SocketTimeoutException branch of each.

I'm adding a named timeout code to Constants, Constants.TIME_OUT_ERROR, and referencing it wherever 102 is passed for a timeout. Its value has to stay 102, because whatever consumes failureHandler probably still compares against that number. I need to check how Constants defines its other codes and match that style. I also need to look for places in the UI or presenters that compare against 102 directly. Those should use the constant too.

I'm deliberately not touching 103 for 400, 401, or the literal 101 in the else branches of DocLocateInteractor and DoctorProfileInteractor. Those are separate codes, and folding them in would widen the change and risk altering what they mean. The mapping of 500 to NO_INTERNET also looks odd, but it is out of scope here.

Behaviour should not change, so a test only needs to pin down a few things. A 408 HttpException and a SocketTimeoutException should each invoke failureHandler with Constants.TIME_OUT_ERROR. The constant itself should equal 102.